The bottom-sheet dialog for changing the schedule's current week is configured with bare numbers: 0 for the dialog style, -1 and -2 for the window size, and 80 for the window gravity. Comments have to explain what each number means. Replace these magic numbers with the framework's named values so the setup reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now `ScheduleChangeCurrentWeekFragment` calls `setStyle(0, R.style.AppBottomSheet)` in `onCreate`. When it sets up the window, it calls `window.setLayout(-1, -2)` and `window.setGravity(80)`. Each of these has a comment that explains the literal. Those values are what the Android framework constants stand for. 0 is `DialogFragment.STYLE_NORMAL`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 80 is `Gravity.BOTTOM`. So I can use the named constants and the compiled result stays the same. The readability problem goes away, and the comments only need to say what is intended, not decode the numbers.

`ViewGroup` is already imported. `Gravity` needs a new import from `android.view`. I'll also shorten the comments so they no longer restate the numbers. I'm leaving the two separate `window != null` checks as they are. Merging them would be a different cleanup and isn't needed here. Because the constant values are equal to the old literals, behaviour can't change. A test would only need to confirm that the sheet still opens full width, wraps its content height, and stays anchored to the bottom edge with the `AppBottomSheet` theme.